Tapping a series row in the tournament calendar list opens the series screen through an opaque helper (`qf.j_2.b` with `owner.s2()`), and the handler's input type no longer matches the series items the list now supplies. Tapping a series should keep opening the series screen with the series id, built on readable, standard intent and context calls.

Today `OpenSeriesHandler` is a one-argument lambda over `MatchQuery`. It builds the intent with `qf.j_2.b(owner.s2(), NewSeriesActivity::class.java, arrayOf("id" to query.id))`. Both `qf.j_2.b` and `s2()` are unclear names. The fragment around it is moving to plain framework names: `onDestroyView`, `show`/`hide`, `isRefreshing`, and a generated view binding. The sibling handlers for tournaments and previews are being switched to `AnkoInternals.createIntent` with `requireContext()`, and the preview handler to `SeriesModel2`. This handler should follow the same pattern so `FavoritesAdapter` gets consistent callbacks.

I'll change the parameter type to `SeriesModel2` and build the intent with `AnkoInternals.createIntent(owner.requireContext(), …)`. The single "id" extra stays the same. `requireContext()` throws if the fragment is detached, which is the same contract `LinkClickHandler` already relies on. It's still worth checking that `SeriesModel2` exposes an `id` of a type the extra accepts. A test should confirm that tapping a series starts `NewSeriesActivity` with exactly one "id" extra equal to the model's id.